When a user picks another client on the switch-user screen, the app immediately takes on that client's ID, terminal code, user name and branch before the server answers. If the server refuses or the network fails, the app stays set to the new client while the server still has the old one active. Later requests then go out under the wrong identity. After a failed switch, the app should still hold the previously active client's details.

In the item-click handler, before overwriting anything, I save only `Constants.LD_UID` into `Constants.OldClientCode`, because `switchUserMethod` sends it as tcOldClientcode. Then `LD_UID` and the related globals are set from the picked `SwitchUserGetSet` entry. The response handler then checks the server and network failure texts, but nothing ever puts the globals back. I'm taking a "99~" prefix as the only reply that means the server switched. Anything else, including an empty response or a hostname failure, leaves the old client active on the server. So the app ends up out of sync with it.

I'll capture `TerminalCode`, `UserName` and `ConBranchId` into fields on the activity at the same point where `OldClientCode` is saved. I won't add more statics, since only this screen needs them. The restore goes at the top of the response handler's try block, before any of the failure branches run, so every non-"99~" path restores, including the branches I haven't added yet. `LD_UID` comes back from `OldClientCode`. The new client's profile image or other state may still be shown and probably needs a look. A test should simulate a non-"99~" reply and check that all four values match what they were before the pick, and that a "99~" reply keeps the new ones.